When the system recreates the card type selection dialog, for example after a rotation or process restoration, its public listener field may be empty, so tapping a card type crashes the app. Tapping should no longer crash in that state. The selection can simply be dropped.

In onClick of SelectCardTypeDialog, the switch on v.getId() maps each card type button to a code and passes it to `listener` with no null check. The field's comment says it has to be set before any tap. That holds when the caller creates the dialog and assigns the field. When the system recreates the DialogFragment, though, it goes through the no-arg constructor, and the public field is probably never reassigned, so a tap hits a null listener. I plan to guard the whole switch with `listener != null` and update the field's comment to say a tap with no listener is not passed on.

A fuller fix would recover the listener from the host activity or target fragment in onAttach. That touches callers I still need to look at, so I'm keeping this change local. The cancel button has no case in the switch and only dismisses. Whether dismissal happens outside the switch needs a check, so that cancel, and any dismiss after a selection, still work when the listener is null. A test should recreate the dialog without a listener, tap a card type, and confirm there is no crash.